The request and response model classes carry accessors that nothing calls. Outgoing requests such as RegistrationRequest have getters that are never read, and incoming responses have setters that are never used. This dead API clutters the models and hides how each class is really used. Trim every model down to the accessors it actually needs.

RegistrationRequest is only built and then handed to the serializer. The @SerializedName annotations on its fields drive the JSON, so Gson reads the private fields directly. Its getters, from isNewRegistration through getPassword, probably have no callers in app code. I still need to search the project to confirm that for each one, including tests. The same pattern holds across the models. Requests such as LoginRequest, ChangePasswordRequest, ResetPasswordRequest and UpdateCountryRequest keep their setters. Responses such as EditProfileResponse, Sms, State and Email keep their getters. Variant's setDescription and setQualifierColorcode, and unused getters like ForgotPasswordResponse.getMessage, go too.

I am not adding @Expose or changing field visibility, because serialization relies only on the fields and their annotations. Nothing about the wire format should change. A test should check that a RegistrationRequest filled in through its setters still serializes to the same JSON keys and values as before. The project must still compile cleanly with no remaining references to the removed methods.